The web login screen's code is hard to read. The close button field, the method that looks up views, and a click-listener parameter have unclear names. The view lookups carry casts that add nothing, and a one-use local holding the close URL hides the check it feeds. I want it tidied so the next person can follow it easily, with the screen behaving exactly as it does now.

Right now the activity keeps its close control in a field called `Imb`. It looks up the WebView and that button in a public method called `EvenView`, casting each `findViewById` result. It also sets a click listener whose parameter is `arg0`, and the listener only calls `finish()`. In the `WebViewClient`, the URL from `Logindata.getWebcloseUrl()` goes into a local called `SEND`, used once in the `url.contains` check that closes the screen. None of these names says what it holds or does. I plan to rename them to `closeButton`, `findViews` and `v`, and inline the close-URL call straight into the condition. The logic stays the same: same view ids, same listener body, same contains-then-finish check.

Dropping the casts depends on the generic `findViewById`. That only type-checks when the project compiles against a recent enough SDK, so I still need to check the build configuration before relying on it. `EvenView` is public, so I should search the project for outside callers before renaming it. No code file outside this one is expected to change. Since this is a pure refactor, a test should confirm that tapping the close button still finishes the activity. It should also confirm that loading a URL containing the close URL still sets `RESULT_OK` and finishes.